The response and request model classes use property names that don't match the JSON keys they map to, such as CartID for the "cartId" key. That makes the adapters confusing to read and maintain. Each property should be named after its wire key, while the JSON going over the network stays exactly the same.

Today CartItemCountResponseJsonAdapter reads the "cartId" key into a local cartID. It builds the result by calling copy on a default CartItemCountResponse with the named argument cartID, and it serializes value.CartID under the "cartId" name. The model property is being renamed to cartId so it mirrors the key, as is happening across the other adapters (cartId, customerId, imageUrl, ResultCode, and so on). So the named copy argument and the property read in toJson must follow. The fallback in fromJson still refers to result.CartID, and that reference needs a look against the renamed model so it resolves to the same field.

I'm keeping every writer.name string and every options entry as it is. The payload is unchanged, and only the Kotlin side moves. The rule that absent properties keep the model's defaults stays in place, including the count_set handling for count.

A test should pin down three things. A round trip of toJson followed by fromJson must give an equal object. The output must still use the key "cartId". A missing "cartId" must leave the default value in place.